The server-command sender does not build against the rest of the client. Its two sprite packets still read sprite fields by their old names, which the sprite type no longer has under those names. Several screens and handlers also call requests this class does not offer. These are the missing-tile-set request, the start request after login, the profile request, the table-game room list, and the room editor's move, save, home-map and send-out actions. The class needs to compile and offer those requests, with each one's packet laid out as the server expects.

Right now the two sprite packets, types -66 and the one just above it, take their fields from the sprite as sprite.x, sprite.y and sprite.facing. The sprite now carries its position as posX and posY, so these reads no longer resolve. Both packets divide the position by 24 to send tile coordinates, and that stays. For the third byte of the first packet I plan to send sprite.alpha, the same field the -66 packet already sends. I am assuming facing has no direct counterpart and that alpha is the byte the server reads there. That is probably right but needs a check against the sprite class.

The other half is missing entry points. PacketHandler2 asks for a missing tile set on -84. Login needs a follow-up packet that makes the server answer with state 8 and the region. Player profiles use -42, and the table-game rooms use 41. The map editor calls this class by its own names for moves/flips (-71), saving tiles (-46), home maps (-67) and sending a visitor out (-69). Most of these packets already have a sender here (sendTargetAlt, sendSixBytes, sendShortArray, sendFlagIndex, sendAmountIndex). So I only add thin methods under the callers' names that forward to them. I don't rename the existing senders, because other callers probably still use the current names. CommandSender already follows the same pattern with its aliases.

The new packets are small. The start request is a bare -1 packet with no body. The profile request is -42 plus an int id. The room request is 41, then GameState2.pendingRoom as a byte, then the page as a byte. It reads the static pending room, so the caller must set that before asking. Both values are cut to one byte by writeByte. I leave the existing senders' bodies alone, so the editor's packets keep whatever layout they have today.

A test should capture the bytes each method produces. It should cover the opcode, the field order and widths, and the posX/24 and posY/24 tile division with the alpha byte in both sprite packets. It should also check that each editor wrapper produces exactly what its underlying sender does.